The item edit screen mixes two ways of calling the same UI helpers. Some calls go through the readable `ViewUtils` helpers, and others go through the opaque `w4c` class with one-letter method names: `n`, `y0`, `u0` and `x0`. Several comments also point readers at `w4c.f0`, `w4c.S` and `w4c.Y`. It is hard to tell what a call such as `w4c.u0(...)` does without opening it. I want every helper call and comment on this screen to use the descriptive `ViewUtils` names, as the related item observers and the recipient search screen do, with no change in behaviour.

Today `EditItemScreen` already uses `ViewUtils` in several places: `showNoInternetSnackbar` for the offline retry, `isAscii` and `getTrimmedText` in validation, and `isVideo` when building media URLs. Alongside these, it still imports `com.walletconnect.w4c` and calls it for four things. `w4c.n` copies the first prompt result to the clipboard from the AI response callback. `w4c.y0` shows the success message after an update, with a different title and message depending on `fromItemPreview`. `w4c.u0` shows the error message in all three ERROR branches and in the failure branches that parse an error message. `w4c.x0` shows the session-expired message before `logout()`.

The trouble is readability, not behaviour. The comments make this worse: they describe the offline retry as the lambda passed to `w4c.f0`, the ASCII checks as `w4c.S` checks, and the video content-type test as `w4c.Y`. Yet the code right below each comment calls `ViewUtils.showNoInternetSnackbar`, `ViewUtils.isAscii` and `ViewUtils.isVideo`. A reader has to know that these are the same routines, which the names give no hint of.

I plan to map each call one for one, keeping the same arguments in the same order. `w4c.n` becomes `ViewUtils.copyToClipboard`, `w4c.y0` becomes `ViewUtils.showInfoToast`, `w4c.u0` becomes `ViewUtils.showErrorToast`, and `w4c.x0` becomes `ViewUtils.showToast`. These are the names the sibling files use: `DeListItemResultObserver` and `ChangeItemVisibilityResultObserver` make the same move, and `RecipientSearchScreen` also picks up `dpToPx`, `formatTimestamp`, `hide` and `setExpandableText`. I considered wrapping `w4c` in local private helpers on this screen instead. That would give a third vocabulary, though, and would not match the other screens. Once nothing refers to `w4c`, I drop its import.

The argument shapes matter. The `showErrorToast` calls pass the message, then `null`, then further arguments, and I keep these exactly as they are. The clipboard call still takes the root `FrameLayout`'s context and `item.promptResults[0].prompt.toString()`, guarded by the `isNotEmpty()` check. All three session-expired paths still show the message first and then call `logout()`. Two of them also dismiss the progress dialog first, and the third does not; I leave that difference alone. I still need to confirm that each `ViewUtils` method accepts the same parameter types and returns what the call sites expect, since none of them use a return value. I also need to check that `ViewUtils` resolves in this file without a new import, which the existing `ViewUtils` calls suggest it does.

I rewrite the three comments to name the `ViewUtils` functions and leave their meaning alone. The offline comment still says the retry reruns `updateItem`, which validates the inputs again. The validation comment still says the ASCII checks run last, on the name, the trimmed description and the trimmed collection name. The media comment still describes the 640x640 webp request, padded with the card background colour, and the "/ik-thumbnail.jpg" suffix for video content types. Other files in the project probably still call `w4c` under the short names, and those need a look as part of the same sweep.

Since behaviour should not change, the test is mostly that the screen compiles and acts as before. A useful instrumented or Robolectric check would confirm a few things. An update success shows the preview-specific or the normal title depending on `fromItemPreview`. An AUTHENTICATION_FAIL result shows the session-expired string and then logs out. An ERROR result shows the generic something-went-wrong string. Copying from an AI response puts the first prompt's text on the clipboard, and leaves the clipboard alone when `promptResults` is empty.